Callers of the dp-to-pixel helper `ElreVan_Api_Utility.dip2px` have to cast their input to float and cast the result back to int before assigning layout widths and heights. The helper should take the values callers already have and return whole pixels, so layout code reads cleanly and sizes come out consistently.

Right now, when the unit editor has two toolbars, I size both `UniteditorView` and `UniteditorView2` by casting `viewWidth` to float before handing it to `dip2px`. In the abstract toolbar fragment, every spacer, keyboard and backspace size is wrapped in an `(int)` cast on the result. That points to a helper typed for float in and float out, while every caller really wants an int pixel count for `LayoutParams`. I'm changing the helper so it returns an int directly and accepts these arguments without a widening cast. Then I'm dropping the casts at each call site, not adding a second wrapper, which would leave two ways to do the same conversion.

The main risk is rounding. The old `(int)` casts truncated, so if the reworked helper rounds instead, some widths may move by one pixel. I need to check which behaviour it uses. Other callers of `dip2px` in the project probably need the same cleanup, and any that still cast to float must still compile. A test should check that `dip2px` gives the expected whole-pixel values at a known density, including fractional results.